The notice screens, along with the message-sync and friend-request helpers, use an event bus through an unclear class, c_2, with single-letter methods a(), a(this), b(this) and c(event). Nobody reading SystemGroupNoticeActivity can tell which call registers, which unregisters and which posts a RefreshEvent. The code should call the event bus library by its real, readable API so that subscribing, unsubscribing and refresh posts are obvious. Behaviour must not change.

Right now SystemGroupNoticeActivity subscribes itself in onCreateTitleView with c_2.a().a(this). After loading notices, it clears AppConfig.groupNoticeUnreadCount and posts a RefreshEvent("MainPage_NewsFragment") with c_2.a().c(...). In onDestroy it calls c_2.a().b(this) right after super.onDestroy(). Taken with the existing comment about the pairing, a() is probably the singleton accessor, a(this) register, b(this) unregister and c post. That maps one-to-one onto greenrobot's EventBus.getDefault().register/unregister/post. I'll switch the import to de.greenrobot.event.EventBus and use those calls, and I won't wrap them in a helper, because the point is readability with the standard API. The comment in onCreateTitleView names c_2, so it needs updating. The ordering around deleteNotice and the loginUser requirement stays as it is.

This is only safe if c_2 really is an alias of the greenrobot default bus and not a separate bus instance. If other subscribers stay on c_2 while these posters move, events get lost, so every user across the project has to migrate together. That includes the other notice activities, MessageSyncHelper and FriendRequestModel. Any leftover c_2 references still need a search. Subscriber method names also have to match what greenrobot expects, which probably means onEvent. A test should check that posting RefreshEvent("MainPage_NewsFragment") still reaches the news fragment, and that registering and unregistering don't throw.